The TopoViz user-info servlet fails when a request arrives without a session id. It should behave as it does for an unknown session instead of erroring out. The user-type lookup also writes a stray privilege number into the response, which corrupts the output clients read. Both should be fixed.

Three methods in TopoVizUserInfo fetch the "topoviz.sessions" Hashtable from the servlet context and call sessions.get(sessionid) directly. Hashtable rejects null keys with a NullPointerException, so a missing session id, probably an absent request parameter, crashes the handler instead of reaching the existing "session == null" handling. I'll guard each lookup so a null sessionid yields a null session. That reuses the not-found branch each method already has. Returning early or writing a separate error would duplicate that logic and could drift from it. Swapping the Hashtable for a map that allows null keys would touch shared state that other code probably relies on, so that needs a look before anyone tries it.

In the third method, after the privilege is read from the NCWOSConfig users, out.println(priv.getType()) prints the type into the response. It looks like leftover debugging, since userType already holds the value. I'll drop it. Tests should check two things. A request with no session id should give the same response as an unknown id, with no exception in any of the three methods. The user-type response should no longer carry the extra number.